In the achievement list adapter, the row holder's field names do not match the views they hold. nameView holds the date, contentView holds the month and timeView holds the action text. The code needs a comment to explain this, and it is easy to write a value into the wrong field. Please rename the holder fields so each name says what its view shows: date, month and description. Every place that reads or writes these fields should use the new names. Rows must look exactly the same, and no behaviour should change.

In getView the adapter inflates adp_achievement and fills a private DetailHolder. It stores txtDate in nameView, txtMonth in contentView and txtDesc in timeView, and a comment warns that the names do not match. Binding then writes getDate() into nameView and getMonth() into contentView. timeView gets either the action, a full-width colon and the building name, or just the action when the building name is empty. The names probably come from some other list's holder, and they give a reader nothing to go on.

I will rename the fields to dateView, monthView and descView so they match the layout ids txtDate, txtMonth and txtDesc. Once they match, the warning comment is no longer needed. I could rename the layout ids to fit the fields instead, but the ids already describe the content correctly. Changing them would also touch the layout XML and any other code that uses those ids, so renaming the fields keeps the change local. There is also a separate DetailHolder class, which has an adapter field and the same three TextViews. It needs the same rename so the two holders stay consistent. I still need to check which code uses that class, and look for any remaining uses of nameView, contentView or timeView, since the compiler will flag them.

This is a pure rename, so behaviour must stay identical. The String.valueOf concatenation still shows "null" for a null action when a building name is present. The banner check and the small-banner loading are not touched. A test should render one row with date, month, action and building name set, and check that txtDate, txtMonth and txtDesc show the date, the month and "action：building". A second row with an empty building name should show only the action in txtDesc.